The wallpaper scroll handler reads the fragment's lazily created image view model through a project-local lazy holder. The fragments now create that value with Kotlin's standard lazy, so the cast no longer fits. Paging should keep loading the next wallpaper page when scrolling.

In ScrollRunnable, when a wallpaper with a non-null id is present, I cast fullWallpaperFragment.viewModelLazy to the project's LazyHolder2 and call getValue() to get the ImageViewModel. Then I call loadPage with spanCount and the id. The fragment side is moving to LazyKt.lazy with LazyThreadSafetyMode.NONE, so the object in that field probably stops being a LazyHolder2. If it does, this cast fails with a ClassCastException at the point of scrolling. The fix is to cast to kotlin.Lazy and swap the import. The null checks on the wallpaper, the id and the view model stay as they are.

I could retype the field so no cast is needed. But the field is declared Object, and other readers such as WallpaperActionHandler and WallpaperFragment use the same cast pattern, so I keep it consistent. Any remaining LazyHolder2, LazyValue or AppHolder references in other readers still need a look. A test should scroll to the trigger point and check that loadPage is called once with spanCount and the wallpaper id, with no cast failure.